The hospital phone screen places calls with ACTION_CALL. If the CALL_PHONE permission hasn't been granted at run time, which Android 6 and later require, tapping a call button throws a SecurityException and the activity crashes. Tapping a number should never crash. Without the permission, the user should land in the dialer with the number filled in.

Today every case in PhoneHsptl's onClick builds an ACTION_CALL intent with a "tel:" URI and passes it straight to startActivity. The comment on the first case already says that without CALL_PHONE this throws SecurityException. The cause is that the app never checks whether the run-time grant is present. Rewriting each case would mean repeating the same check in every branch, and the sibling activities (Impcontacts, Phoneno, Policeno, Electric, Tollfree and others) have the same pattern. I'd rather override startActivity once in the activity. It checks checkSelfPermission for Manifest.permission.CALL_PHONE and, when that isn't granted, switches the intent's action to ACTION_DIAL before calling super. The data URI is unchanged, so the dialer opens with the number. Non-call intents pass through untouched.

checkSelfPermission on Activity is an API 23 method, so the project's minimum SDK probably needs a look. I also need to update the comment on the first case so it describes the dialer fallback instead of the exception. A test should confirm two things: with the permission denied, a call button launches ACTION_DIAL with the same tel URI; with it granted, ACTION_CALL goes through unchanged.